The room listener callbacks have names that don't describe what they carry. One callback is called with "fans/fan circle/mic count" parameters, but it actually reports the local user's voice role change and whether the connection dropped. Another is called "names received", but it actually carries the ids of the users who are speaking. Implementers keep misreading the arguments. The callbacks should be named and documented for what they really deliver, and every caller and implementer should stay consistent.

RoomController2 fires `listener.onSeatsChanged` with triples like (1, 2, 1) when the user is disconnected, (2, 1, 0) after going up a seat, and (1, 2, 0) after going down. Those calls sit next to `setClientRole` and the muted flag, so the values are plainly old role, new role, and a disconnected marker. They are not the fan counts the interface parameters suggest. Likewise `notifyAudioVolume` hands `onNamesReceived` a list of speaking uids. UndercoverActivity already reads the arguments as action/micId/mode, which shows the confusion. Rather than just rewriting the parameter docs, I'm renaming to `onRoleChanged` and `onSpeakersChanged`. The mic-related trio in the sub-interface gets the same treatment, since it really reports raw socket text, socket connection, and room data arriving.

This file only has to switch its four call sites. The argument values stay exactly as they are. The interface itself, RoomSocketManager's matching calls, and every implementer (RoomActivity, UndercoverActivity, and probably others) must change together, or the build breaks. A compile check plus a test that going up a seat delivers oldRole 2, newRole 1, disconnected 0 would pin the contract.